The quote-widget helper class carries two names that mislead readers. In the realtime-request path, the connection type picked from the code's market (futures, Hong Kong stock, index or other) sits in a local called `bg`, which says nothing about what it holds. The constant paired with `TT_START` for deal-detail paging is spelled `TT_ENG`, which looks like a typo for "end". Both make the paging and realtime request code harder to follow and review. The names should state what they mean, with no change in behaviour. Related naming cleanups are going on in other classes alongside this one.

The method that requests realtime data returns early when `codeInfo` is null. Otherwise it chooses a `NetManager.ConnType` from the code's type: `Futures` for futures, `HKSTOCK` for Hong Kong stocks, and `Quote` for indexes and for everything else. It stores that choice in a local named `bg` and passes it to `BusinessAPI.requestRealtime` when auto-push gained new codes or the latest price is empty or "--". The name `bg` reads like "background", which it is not. I'll rename it `connType`, since that is the type it holds and what the argument means at the call site. The branches and conditions stay exactly as they are.

The second name is the short constant `TT_ENG`, which is -1 alongside `TT_START`. Going by the comments, in page mode the time pair is -1 and start and count carry the page, and searching by time swaps which pair is -1. So `TT_START` and `TT_ENG` are a start/end sentinel pair, and `ENG` is almost certainly a misspelling of `END`. I'll rename the declaration to `TT_END` and update both `reqDealDetail` calls that use it: the page-mode call, where it sits in the time slots, and the time-search call, where it fills the start/count slots. I'm keeping both constants at -1 and not merging them into one sentinel. The pair reads symmetrically at the call sites, and merging would be a separate decision.

The constant is package-private static, so before renaming I should search the project for other uses of `TT_ENG` outside this class. A leftover reference would fail to compile, which at least makes it easy to find. The local `bg` is method-scoped, so that rename cannot leak.

Nothing changes at runtime, so no new behaviour needs a test. Still worth checking: the project compiles, and the deal-detail requests in page mode and time mode still send -1 in the same argument positions as before. Realtime requests for futures, Hong Kong stocks, indexes and other codes should still use the same connection types.